In ButtonLayer, the offsets passed to makeButton are stored in ButtonElement fields called xx and yy. A comment is needed to explain them. The fields should carry names that say what they hold, so the code reads plainly. Nothing about saved data should change.

ButtonElement keeps the button number, position, size and two offsets. The offsets sit in fields named xx and yy, and a doc comment explains that they hold the ox and oy values given to makeButton. I'll rename the fields and the matching constructor parameters to ox and oy, which makes the comment unnecessary. The save routine reads these fields when it fills the hashtable for the "btl" record store, so it has to switch to be.ox and be.oy. The keys "xx" + i and "yy" + i stay as they are. Existing saved records therefore still load, and no migration is needed.

Anything that reads the stored values back under those keys, or that touches be.xx or be.yy, still needs a look. The compiler will catch a stale field reference, but it will not catch a stray string key. A test should build a ButtonElement with distinct ox and oy values, save it, and check that the "xx" + i and "yy" + i entries hold those values.